The third value that the token-refresh callback passes back is named inconsistently across its callers. Here it is `pAuth`, and in the consent repository it is `refreshToken`. That misleads readers about what it carries, which is an error message. The names should say what the value means, with no change in behaviour.

Right now `ConsentDocListApiImpl.requestConsentDocs` takes a last parameter called `pAuth`. The lambda given to `AuthTokenManager` forwards it under the same name. In `ConsentRequestRepository` the same slot is called `refreshToken` in several retry helpers and in `requestRegeneratedToken`. I read the third argument of the refresh callback as an error message, so neither name fits. `refreshToken` is the worse of the two, because it sits next to the real token argument and suggests a second credential. The method even shares the name of `refreshToken()` on the manager. None of these methods reads the value today: `requestConsentDocs` only uses `request` and `token`, and the retries ignore everything past their inputs.

The fix is to rename the parameter and the lambda argument to `errorMessage` in both files, so each caller reads the same way. I am keeping the signatures, types and order as they are, which keeps it a pure rename. Wiring the message into error handling would be a separate change. I should check that no other `AuthTokenManager` callers still use the old names. There is no behaviour to test beyond the existing suites compiling and passing unchanged.